The request-failure handling in the Scoreloop controller, and the request tasks and observers around it, still call the old popup API: isShowing, show, hide, getCloseButton, getRetryButton, setAction and attachOk. The popup classes no longer offer these, so the code cannot build. Failure handling has to work with the popup classes as they are now, with no change in what users see. Only one error popup shows at a time. Close reports the error. Retry appears only when there is something to rerun. The waiting indicator does not stay behind the error popup.

Today manageRequestControllerDidFail checks errorPopup.isShowing() to keep a second failure from opening another popup. It wires the close button with setAction(ErrorDelivery) and passes ErrorNotifyTask through attachOk. It shows the retry button only when callback is non-null and gives that button a UiDispatchCallback. Then it hides waitingPopup and shows errorPopup. None of those members exist on the popup type any more. It now offers isActiveScene, getLeftButton and getRightButton with setClickCallback, setPostShowAction, a visibility setter named g, and show and hide methods that carry the unclear names isDefaultPlayerName and initErrorMessages. I will move every call onto these members and keep the same order and conditions: the single-popup guard, retry visibility tied to callback != null, and waitingPopup hidden before errorPopup shows. I could wrap the popup in a thin adapter that keeps the old names, but that only hides the mismatch, so I call the current members directly. The names g, isDefaultPlayerName and initErrorMessages are unclear, so I need to confirm in the popup class that they really set visibility, show and hide.

Every place that shows or hides waitingPopup or errorPopup needs the same update: the submit and range loader tasks, the buddy and load-user actions, ErrorDelivery, UiDispatchCallback and the request observers. The observers also call the shared error handler as reportRequestError, so the static on ScoreloopController needs that name. Tests should check four things. A failure while the error popup is active only logs. The retry button is hidden when callback is null. The waiting popup is gone once the error popup appears. The left button delivers the message through stateListener.onError.